Once a full-screen SDK screen (an ad, web component, mini-game and so on) closes, its entry stays in the SDK's list of selected activities. The next full-screen activity for a campaign then can't be selected, so nothing further appears. Closing a screen, however it happens, should free its slot so later activities can show.

The base activity today holds the screen's data in a public activityInfo field and returns it from getActivityData(). It has no onDestroy, so nothing ever takes the entry out of BKSdk.getInstance().selectedActivities. The newer screens set the field as activityModel, so I'm renaming it to that. Any remaining subclass that still uses activityInfo needs a look and an update. Those screens probably reach this class through BKAbsActivity.

I'd rather free the slot once in the base onDestroy than in each close button, tap handler or back press. That way it also covers screens finished by the close-all broadcast or torn down by the system. The key has to match how it is added: the directory path joined with the campaign id through UiUtils.concatStrings. I still need to confirm that ActivityManager2 builds it exactly that way. Screens that finish early in onCreate may never set activityModel, so I guard against null. Removing a key that isn't there does no harm. I should also check whether destroying for a configuration change ought to free the slot. A test should show that the key is gone after the screen is destroyed, that the next activity can be selected, and that a null model doesn't crash.